In SportViewModel, getOrCreateRecord builds the same yyyyMMdd day key twice. Each time it wraps a single String.format call in a throwaway StringBuilder. The key should be computed once and reused for both the lookup and the new record, so the two cannot drift apart. The behaviour should stay the same.

Right now getOrCreateRecord formats year, month and day as "%04d%02d%02d" with Locale.US. It appends that result to a StringBuilder and calls toString, then uses the key for findRecordByKey. If nothing is found, it creates a record from the week offset and builds the identical string a second time through a second StringBuilder. That second copy goes into record.key. The builders add nothing, since they hold a single formatted string. The duplication also means one format could later be edited without the other, and then inserted records would not be found by later lookups.

I'll format the key once and assign that same value to record.key before the insert through stepDao. The existing yyyyMMdd comment stays next to it. Locale.US stays to keep digits ASCII. The values passed to format are unchanged, so the keys are byte-identical to today's. A test should check that a second call for the same date returns the existing record instead of inserting a new one, and that the key for 2026-05-07 is "20260507".